The new-phone verification screen, where a user moves account data from an old phone number to a new one, stops compiling now that the phone-change data bean and the SMS request bean are moving to Kotlin properties. It still calls explicit getter and setter methods on those beans. The screen should build again and behave exactly as before: it shows the old-number notice, rejects a new number equal to the old one, sends the code to the typed number, and submits the new number and code.

Right now the activity reads `dataBean.getOldPhone()` in three places. It reads it once to build the tips text, falling back to "--" when the value is null, and twice in the check that blocks a new number matching the old one. It also writes through `smsBean.setPhone(it)`, `dataBean.setNewPhone(tempPhone)` and `dataBean.setVerificationCode(code)`. The beans are probably being rewritten as Kotlin classes with plain properties. Kotlin callers cannot call a Kotlin property's accessor by its `get`/`set` name, so these calls no longer resolve.

I could add explicit `getOldPhone()`-style functions to the beans so this file stays as it is. That would clash with the generated accessors and undo the point of the conversion. The simpler fix is to use property syntax here: `dataBean.oldPhone`, `smsBean.phone = it`, `dataBean.newPhone = tempPhone`, `dataBean.verificationCode = code`. Nothing else in this file needs to change. The logic around these calls stays as it is. The comparison still runs only when `StringUtils.isEmptyString(dataBean.oldPhone)` is false. The `?: "--"` fallback only makes sense if `oldPhone` stays nullable in the converted bean, so I'll check that the property keeps a nullable String type. Any other callers of these beans, in Java or Kotlin, still need a look.

A test should fix the behaviour that must survive. With a null old phone, the tips read "--". With an empty old phone, any number is accepted. A number equal to the old one gives "新手机号码不能和原手机号码相同" and sends no code. Otherwise the SMS bean carries the typed number. Before the confirm dialog opens, the bean holds the new phone and the verification code.